In the requisition line details view pager, createFragment hands back the very fragment instance held in the adapter's list. When the pager asks for a page again, for example after it was dropped or the view was rebuilt, reusing an instance that was already added can misbehave. Each request should get a fresh page with the same content.

Right now createFragment in RequisitionLineDetailsViewPagerAdapter stores fragmentsList[position] in hashMap and returns that same object. The pager expects createFragment to produce a new fragment each time it is called. Returning one that has already been attached, or one whose state was torn down, can probably trigger FragmentManager errors or show stale pages. The catalog item pager adapter has the same issue, so I am fixing both the same way.

I am keeping fragmentsList as a set of templates so the callers stay as they are. From each template I build a new instance of the same class through its no-arg constructor, which is the constructor the framework uses to recreate fragments anyway. I give it a copy of the template's arguments Bundle, or null when the template has none. hashMap then holds the new instance, so whoever reads it gets the live page. I still need to check that every fragment class put in the list has a no-arg constructor and keeps all its state in arguments, not in constructor fields or setters. A test should show that calling createFragment twice returns two different instances of the same class with equal arguments, and that hashMap holds the latest one.